The application class exposes the current meeting and participant in inconsistent ways: some callers use `getMeetItem()`, `getParticipant()` and `getInstance()`, one presenter reads `meetData`, and others already read `participant` as a property. I want every caller to reach the current meeting, participant and application instance through one uniform property-style access, so the call sites read the same everywhere. Behaviour must not change.

In this presenter, the FDD request builds its JSON from `getMeetItem()?.jbfy` and from the participant's `reserveId` and `id`. A missing meeting or participant becomes a JSON null, and the request is still sent. `onSignStatusChanged` returns early when `reservePattern` is 3 and `titleGroup` is 7, and it also returns early when the payload's `reserveId` differs from the participant's. It dereferences both with `!!`. The application class is probably moving to Kotlin, with the meeting item, participant and instance held as properties. If so, the Java-style static getters go away, and callers must switch to `YhyApplication.meetItem`, `.participant` and `.instance`.

I am doing a straight mechanical swap: `?.` stays `?.` and `!!` stays `!!`. The nullability and crash behaviour are outside this task, so I am not touching them here. The same swap is needed in `NoteCommentFragment`, `SignInFragment` and `CallPresenter`. `NoteSignPresenter` still reads `meetData`, so it moves to `meetItem`. I still need to check whether `meetData` and `meetItem` held the same object. If they did not, that rename changes behaviour. Other callers of the old getters still need a search. Tests should confirm three things: the FDD payload's keys and values are unchanged, nulls are still sent when state is missing, and both early returns in `onSignStatusChanged` behave exactly as before.